The track point record mirrors every key of a check-in record, but the track screens only read a handful of them: Addtime, Staytime, Distance, Lng and the like. The remaining fields, such as Id, Uid, Devid, Clockin, Address, Image, Video, Adddate, Gpsstate, Gpsdate and Dateend, are carried and parcelled for every point while nothing uses them. This bloats each point passed between screens and misleads readers about what a track point holds. The record should keep only what the track screens actually need, and its description should say so.

TrackBean.ListBean is Parcelable and currently declares a full check-in shape: Id, Uid, Devid, Clockin, Address, Image, Video, Adddate, Addtime, Gpsstate, Gpsdate, Dateend, then Staytime, Distance, Lng and more. The Parcel constructor reads each of these strings, and writeToParcel writes them, in that same order. The class comment says a point "has the same record as a check-in". In practice the track screens probably read only Addtime, Staytime, Distance and the location and speed fields, so the extra eleven strings are dead weight on every point in a parcelled list.

I am dropping Id, Uid, Devid, Clockin, Address, Image, Video, Adddate, Gpsstate, Gpsdate and Dateend from the field list, from the Parcel constructor and from writeToParcel all together. Read and write must lose the same fields at the same positions, because the nested comment says the order matches writeToParcel. A mismatch would shift every later string into the wrong field. I am keeping the class and its keys rather than reusing SublistBean directly, because the point type is parcelled on its own and the slimmer record is the goal. The class comment is reworded to say the point carries the check-in keys that the track screens read, not the whole record.

Before removing anything, I still need to confirm that no getter or setter for the dropped fields is called anywhere, including through JSON mapping of the response. If Gson fills these fields, unknown keys are simply ignored, so parsing stays fine. A test should build a ListBean, write it to a Parcel, read it back through CREATOR, and assert that Addtime, Staytime, Distance, Lng and the remaining fields survive unchanged.